The bargaining-range adjust screen posts its bill-list refresh through EventBus calls with single-letter names (`EventBus.a().d(...)`), and it imports `ServiceMoneyDetail` from the wrong place. The screen should compile against the real EventBus API and the right bean, so that bill lists still reload after a successful price commit.

In `BargainingRangeAdjustActivity`, a successful commit (return code "0") shows a toast and then calls `EventBus.a().d(new BillListReFreshEvent())` before `finish()`. It also imports `ServiceMoneyDetail` as a top-level class in `live.feiyu.app.bean`. The `ServiceMoneyDetail` it needs is the one nested in `ForsaleLookPriceBean`, so the import has to name that nested class. The `a()/d()` pair is unclear as written. The intent is clearly "get default bus, post event", so I write `EventBus.getDefault().post(...)`. Sibling screens such as `FastReduceActivity`, `BillInfoActivity` and `ForsaleLookPriceTwoActivity2` get the same rewrite, along with okhttp3 `Call`/`Response` and `BGABaseAdapterUtil`.

Both edits are mechanical. The toast and `finish()` ordering stay the same. I still need to check this file for other single-letter EventBus or okhttp type names the build would reject. A check should confirm that the project compiles and that a successful commit causes a subscribed bill list to reload.